The color picker widget reports a release to its listener through a callback named onColorChanged2, an unclear name that clashes with what screens like the color picker fragment implement, onColorChanged. The constructor also forces the widget's log tag on for everyone. I want the callback to carry the clear, expected name and the widget to stop turning on its own logging.

Today ColorPicker's touch handling moves the indicator on every event, but it calls the listener only on ACTION_UP, and only when the listener is not null. That call uses onColorChanged2(selectedColor). The callback name has a stray suffix, and ColorPickerFragment already routes its "shut down light" button through onColorChanged(blackColor). So I am renaming the method on OnColorChangedListener to onColorChanged and calling that name from the widget. I am not adding a second method, because one clear name fits the fragment's own use of it. The ACTION_UP-only behavior and the null check stay the same. ColdWarmPicker has the same problem with onColdWarmChanged2, so I am fixing it in the same way.

The constructor calls Logger.allowTag("ColorPicker"). That turns on the ColorPicker log tag for everyone, so I am dropping the call and leaving the choice of tags to whoever configures logging. Any other implementers of the listener probably need the rename as well, and that still needs a look. A test should check that a down/move sequence produces no callback and that a single ACTION_UP delivers onColorChanged with the selected color.